When the device is in the selected city and the hotel list opens with sort mode 5 (sorting around a point of interest), no sort is applied at all. The list should sort relative to that point of interest, as it does for the other modes.

In the branch where getLastLocation() is non-null and isLocationCity() is true, the switch over hotelSort posts a HotelSortEvent for most modes. Mode 0 is turned into flag 3 for distance order. Case 5 is empty, and the comment says modes 2 and 5 post nothing. So a user who chose a POI-based sort gets an unsorted fresh list whenever they happen to be in that city. I'll fill case 5 by posting an event built with EventBuilder, using flg(5), poi.poiName, and the latitude and longitude from poi.latlng. That matches how the neighbouring cases build and post their events. I'll also update the comment so only mode 2 is described as posting no sort.

One edge case: poi or poi.latlng could be null in this state, which would throw. I still need to check where poi is set before relying on it here, and how the else branch handles mode 5. A test should confirm that mode 5 in the location city posts flag 5 with the POI's name and coordinates.